On the My Favourites screen, choosing to make a saved store the default should ask the user to confirm in a bottom sheet before anything changes. Today that confirmation sheet never appears. The screen keeps a sheet state and the related selection state, but nothing on the screen draws a sheet. The favourites list still has to sit under the same top padding, and the snackbar still has to show. What is wanted is the change-to-default-store confirmation sliding up over the list, starting hidden, and dismissing cleanly. Without it, the default-store flow cannot be finished from this screen.

Right now `MyFavouritesRoute` builds a Material 3 `rememberModalBottomSheetState()` and two `mutableStateOf<Any?>` holders, `sheetVisible` (starting `false`) and `selectedItem` (starting `null`). It then calls `FavouritesContent` variant 1 directly with `PaddingValues(top = padding.dp)`. That draws only the screen box. No sheet layout wraps it, so the sheet state is never attached to anything visible. Setting a store as default therefore has nowhere to show its confirmation.

The sheet layout this codebase already uses, the `ModalBottomSheetLayout` call in `d_2`, is the Material (not Material 3) component and needs a `ModalBottomSheetState`. So I switch to `androidx.compose.material.rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` and add `ExperimentalMaterialApi` to the opt-in. I don't try to keep Material 3's `SheetState` and build a separate M3 sheet, because the checkout sheet content for the change-to-default confirmation is already written against the Material sheet.

Instead of calling `FavouritesContent` directly, I hand everything to the checkout package's `FavouritesContentLambda`. It puts `CheckoutSheetContent` kind 0 in the sheet and the same `FavouritesContent` variant 1 box underneath. Its `invoke` takes the padding at call time, so the top padding is preserved. I rename the two states to `favourite` and `sheetType` so they say what they hold: the chosen store and the sheet kind. The screen's `state` is passed as a `MutableState<*>`. That cast has to hold for whatever `state` is, so it is worth a look.

The switch to Material ripples outward. `SheetDismissAction` has to take a `ModalBottomSheetState`, and the `BottomSheetStateHolder` typealias has to point at the Material type, or `FavouritesContent` won't accept the new state. In `d_2`, the sheet content and header are better invoked through the Java helper `d_2Routes.invoke3`. A Kotlin cast to a three-argument function can mistake a compiled composable lambda for a two-argument one and fail at runtime.

A test should pin down several things:
- the sheet starts hidden;
- choosing to make a store the default opens the confirmation;
- dismissing hides the sheet and clears the selection;
- the list still sits under the top padding;
- the snackbar still appears over the screen.